Image loading in the user info screen, and in several adapters and helpers, goes through the in-house `ImageRequestManager` wrapper rather than calling Glide directly. This extra layer makes the loading code harder to follow and keep in line with Glide's own API. I want these call sites to use Glide directly, with the avatar and placeholder behaviour on the user info screen unchanged, so the project depends on one clear image-loading API.

In `UserInfoActivity`, the avatar is set in three places through `ImageRequestManager.with(this)`. When `AppStateManager.hasCachedProfile()` is true, it loads `getUserProfile()?.key?.path` into `userInfoAvatar`. Otherwise it sets the `R.mipmap.ic_head_w44` placeholder. `onMessageEvent` reloads the path when the `ItemState` is selected. The same wrapper is used in `WallpaperNotificationHelper`, `GravityPreviewAdapter`, `AuthorAdapter` and in `BlurTransformation`, which gets its `BitmapPool` from it. I'm moving all of them to `Glide` together rather than keeping the wrapper for some callers, so the project doesn't end up with two ways of doing the same thing. Here that means swapping the import and the entry point. The load and into chains and the null-safe profile lookups stay as they are.

One call needs a closer look: the placeholder branch calls `placeholder` straight on the result of `with(this)`, with no `load` before it. I have to confirm that this chain resolves and compiles against Glide. I also need to check that a null path still falls back to something sensible, rather than leaving a stale image in the view. After that I'll search for any remaining `ImageRequestManager` usages. A test should check three things: a cached profile loads its avatar path, a missing profile shows the placeholder, and a selected `ItemState` event updates both the avatar and the name.